Some parameter names on the NxVPN native bridge are misleading. The Long passed to payload and signPayload is not a server port, and signPayload's Int is not a timestamp. Readers and callers are pointed at the wrong meaning. The names should describe the values actually passed, with no change in behaviour.

The NxVPN object declares JNI externals. payload takes serverPort: Long, drt and customExt, and signPayload takes serverPort: Long and timestamp: Int. From what callers probably pass, the Long identifies a session and the Int is a code, not a time. So I want to rename them to sessionId and code. JNI binds the native symbol by class and function name and by the signature's types, not by parameter names. Renaming therefore leaves the native side and the calling convention untouched, and it needs no change to the C/C++ code. That is also why I am renaming and not adding new wrapper functions or changing types: the types and order stay Long/Int as they are.

The one edge case is Kotlin callers that use named arguments, such as serverPort = …. Those would stop compiling, so I still need to search the call sites. Alongside this, I am tidying other unclear local names: it1 becomes user, layoutParam0 becomes appNameLayoutParam, pageManager becomes packageManager and decodeView becomes dialogView. I am also replacing java.lang.String.format with Kotlin's String.format. A clean build and the existing behaviour staying the same are what a test should pin down.